The field on MainActivity called paperColorIdx has nothing to do with paper colour. It holds the image size the user picks in the share-format dialog before confirming. The wrong name makes the dialog code misleading and easy to misuse. The field should be renamed so its name says what it holds, with no change in behaviour.

Today the doc-size tab listeners write paperColorIdx when a tab is chosen. This listener sets it to 2 for mode 0 and to 0 otherwise, and DocSizePickListener sets it to 1 for the middle tab. MainActionListener seeds it from imageSize when the dialog opens, and ActionClickListener copies it back into imageSize on confirm. So the field is a staged, uncommitted image size that sits alongside fileTypeIdx and paperIdx. Nothing about it relates to colour.

I rename it to pendingImageSize. "Pending" captures that it is only committed on confirm and is discarded on cancel. A name like imageSizeIdx would blur it with the committed imageSize. This is a pure rename, so every reader and writer must move together: the MainActivity declaration, both tab listeners, MainActionListener and ActionClickListener. The class comment and the inline tab-index comment here need updating too. I still need to search the rest of the project for remaining references. Behaviour should stay identical. The tab-to-value mapping (0, 1, 2) and the commit-on-confirm and reset-on-open flow are unchanged. So the main check is that it compiles, plus an optional test that the confirmed imageSize matches the chosen tab.